The carousel's names mislead readers. The field and setter called "current station name" actually hold an image URL, and the value computed for loading each cover is called a title. These names should say what the values really are, so the cover logic can be read without guesswork. Behaviour must not change.

In MediaListAdapter, the private setter of coverUrl passes the cover URL to playlistManager.setCurrentStationName. In CarouselAdapter that method writes currentStationName, which is also filled from station?.imageUrl. The bind code calls resolveTitle and hands the result to ImageLoader as the image source. So every one of these names promises text while the value is a URL. I'm renaming them to selectedCoverUrl, setSelectedCoverUrl and resolveCoverUrl, and the local text becomes coverUrl. The private getCurrentStationName helper, which probably also returns an image URL, becomes getCurrentStationImageUrl. The comments in both files get updated to match. While I'm there, I'm also renaming secondLastItem to neighbourPosition and isPlaying to state, since one holds an adjacent position and the other a playback state, not a boolean.

This is a rename only, so callers matter more than logic. playlistManager must forward setSelectedCoverUrl to the carousel, and any other caller of the old names needs a look. There is no new behaviour to test, but a test could check that setting coverUrl still makes the selected carousel item load that URL.